The composables in this file, and in several helper files, register their restart callback on the scope that `endRestartGroup()` returns by assigning to `updateBlock`. The restart scope's field for that callback now goes by a different name, so these assignments no longer match it. Every restart registration should use the scope's current field name, so that the code builds again and each composable still re-runs with its captured arguments when its scope is invalidated. Nothing else should change: not the arguments captured, not the tag bytes, not the null check.

Every composable in this file ends the same way. It calls `uh.endRestartGroup()`, checks that the result is not null, and assigns a restart object to the scope's `updateBlock`. The restart objects are `GoogleDriveContentRestart`, `LayoutNodeHostRestart`, `StyledTextRestart`, `TitleTextRestart`, `ActionRowRestart`, `BottomBarItemRestart`, `DetailHeaderOverlayRestart`, `ExpandableSectionRestart` and `ContentScaffoldRestart`. Each one captures the call's parameters and usually a small tag byte, such as `22.toByte()` or `4.toByte()`. That object is what the runtime invokes to recompose just that function.

The problem is the name of the field. The callback slot on the restart scope is `listener`, not `updateBlock`. Every one of these assignments, and the matching ones in `SharedHelpers`, `ParcelAndComposeUtils`, `AppHelpers` and the section/row composables, points at a member that no longer matches. I still want to look at the scope type's declaration to confirm that the field's type accepts all of these restart classes without a cast. They are all assigned the same way, so I expect it does.

I could add a compatibility alias on the scope, an `updateBlock` property that forwards to `listener`, and leave the call sites alone. I'd rather not. Two names for one slot invite confusion about which one the runtime reads, and the alias would have to stay around indefinitely. The call sites are purely mechanical, one assignment per composable. Renaming them at every use keeps a single name everywhere, and it is easy to check by searching for leftover `updateBlock` references across the project, including the files I'm not touching by hand.

Everything else in these functions must stay the same. The `if (y2c1 != null)` guard stays, because `endRestartGroup()` can still return null when no restart is needed. The constructor arguments stay exactly as they are, in the same order. That includes the odd ones, such as `StyledTextRestart(i, color, d)` taking the resolved `color`, `DetailHeaderOverlayRestart` receiving `text` and `i1` rather than the raw parameters, and the long argument list for `ContentScaffoldRestart`. Reordering or "cleaning up" any of them would change what a restarted call sees, so this change touches only the member name. The tag bytes also stay as they are. Their meaning is unclear to me, but they probably pick a branch inside a shared restart class, like `PreviewItemRestarter`, which is used with both `8.toByte()` and `7.toByte()`.

The rename has to land in every file that registers a restart block, together with the scope type, in one step, so that nothing is left referencing the old name. The helper files already follow the same pattern with `scope` or `restartScope` as the local name. The edit is identical there, but I need to catch the multi-line constructor calls too, not just the single-line ones.

For testing, the main guard is that the project compiles with no remaining `updateBlock` references. Beyond that, a test should invalidate the restart scope of a composable like `TitleText` or `ActionRow` and check that it recomposes with the same captured arguments. That shows the runtime actually reads the renamed field and invokes the object stored there. A case with a default-argument mask, such as the button helpers that pass `defaults`, would confirm that restarted calls still resolve defaults the same way.